The unemployment-insurance calculator's click handler is hard to read. Its four input strings are called str1 to str4 and the parsed values localFloat1 to localFloat4. Anyone checking the contribution formulas has to keep mapping these back to the last-month wage, local average wage, company rate and personal rate fields. That makes the 60%–300% base clamping easy to misread and risky to edit.

The variables should carry meaningful names so the calculation reads at a glance. What users see must stay exactly the same: the prompts, the validation order, the three branches and the displayed total.

Today onClick reads four trimmed strings from lastMonthEdit, localEdit, companyRateEdit and personalRateEdit into str1 through str4. It checks each for emptiness in that order and shows a matching toast. It then calls ShiYeActivity.prepareCalculation and parses the strings into the Float variables localFloat1 through localFloat4, with a NumberFormatException catch around the parsing. The computation has three branches. If the wage is below 0.6 times the average, the base is the average times 0.6. If it lies between 0.6 and 3 times the average, inclusive, the base is the wage itself. Otherwise the base is the average times 3. Company and personal amounts come from multiplying the base by the respective rate and dividing by 100, and their sum goes into totalText.

There is no functional defect to chase. The problem is that the names carry no meaning, so the clamping comment and the arithmetic can only be checked by tracing which number came from which field. I want to rename the four strings to wageText, averageText, companyRateText and personalRateText, and the four parsed values to wage, average, companyRate and personalRate. Each name follows the field it is read from and the role it plays in the formula.

I am deliberately keeping this to a pure rename. The code hints at other cleanups. The boxed Float values could become primitives. The helper locals d1, f1 and f2 could be folded away. The middle branch's lower-bound test is redundant after the first branch. The comparisons mix a double factor of 0.6D with a float factor of 3.0F. Touching any of that risks subtly changing float-versus-double rounding in the displayed total, and it would mix a behavioural review into what should be a mechanical one. So d1, f1 and f2, the literal constants, the casts and the operation order all stay exactly as they are. The same goes for the toast strings and their duration argument.

The edge cases to keep intact are the ones the structure already defines. Empty fields are reported in a fixed order and stop the calculation. Text that parseFloat rejects goes through the existing catch path. A wage exactly at 0.6 times or exactly at 3 times the average falls into the middle branch, because its bounds are >= and <=. Since only identifiers change, all of this carries over, but I will reread every replaced occurrence. Swapping, say, companyRate and personalRate in one line would compile cleanly and silently give wrong amounts.

The sibling calculators get the same treatment so the listeners read consistently. WorkInjuryCalcListener moves from countStr, moneyStr, bili and totalMon to wageStr, averageStr, rateStr and total. GeRenCalculateListener's i and f become incomeValue and insuranceValue. ToolsTabActivity and MainTabActivity get descriptive intent names. None of these should alter behaviour either. I should still check that no other code refers to these locals, which it cannot, since they are method-local.

A test should pin down that results are unchanged. It should cover one input per branch: a wage below 60% of the average, one inside the range, and one above three times the average. It should also cover the two boundary values and assert the exact string written to totalText. The empty-field toasts and the unparseable-input path should be covered as well. Running the same assertions against the code before and after the rename shows the refactor is purely cosmetic.